The payment-state-created screen and its view model each carry their own screen-specific state type. Sibling billing screens describe the same passenger payment data with their own types too, so the screens drift apart. The view model, screens and closures should all use one shared passenger payment state, with a default starting value.

Right now PaymentStateCreatedViewModel extends BaseViewModel with PaymentStateCreatedState as its state type and starts from PaymentStateCreatedState.INITIAL. The Compose functions Content, ScrollableContent, ScreenScaffold and PaymentStateCreatedScreen, and the closure classes, take either PaymentStateCreatedState or BillingAndChargingPassengerPaymentStateCreatedState. That split is the problem: two names describe what looks like the same screen data. I'm moving everything onto PassengerPaymentState, imported from the unnamed package, and seeding it with PassengerPaymentState.DEFAULT. I'm changing the type in place rather than mapping between the old and new types at the view-model boundary, because a mapping layer would just keep the duplication alive.

The type argument and initialState have to change together, or BaseViewModel won't type-check. PaymentStateCreatedReducer is still passed unchanged, so it probably needs a look to confirm it works on PassengerPaymentState. The payment-failed and pending-passenger-information view models are getting the same kind of state-type swap in parallel. A test should check that a fresh view model exposes PassengerPaymentState.DEFAULT, and that the screen still renders from it.